In ParserContext, parseBackground and parseStyle both call their parameter layoutXMLBaseName, although it holds a background or a style name. Their Javadoc repeats the wrong name. The parameters should be named for what they hold, so the API reads correctly and does not mislead callers or maintainers.

Right now parseBackground and parseStyle each take a String called layoutXMLBaseName. They pass it through resName and look it up with ResSpecs.BACKGROUND or ResSpecs.STYLE. The @param text already says it denotes the background or style name, so only the identifier is wrong. It was probably copied from a layout-parsing method. I'll rename it to backgroundName in parseBackground and styleName in parseStyle, changing the signature, the Javadoc @param and the resName call in each together so they stay in step.

In Java a parameter name is not part of the method's binary signature, so callers need no change and behaviour is the same. I will leave the return types, the thrown ResourceNotFoundException and the lookup logic exactly as they are. Nothing new needs testing. Existing tests that resolve backgrounds and styles by name should still pass, and a Javadoc build should show no mismatched @param warnings.